Across the language-level code, parameter names no longer say what they hold. In the Meson standard resolver, the LevelContext is called `project`, even though it carries the files, the project dir and the runner, not just the project. The meson.build text passed into formatLevel is called `target`, which is easy to confuse with `response.target`. I want these names to match what the values are, so the code reads truthfully and readers stop mixing up the two kinds of "target".

Right now MesonStandardResolver.fetchLevels takes a LevelContext named `project`. It reads `project.projectDir` and `project.files`, and it passes that same object to StandardCatalog.probeStandards and findCompilerName. Those two are themselves getting a `context` parameter instead of `compiler`. formatLevel takes the current file text as `target`, then throws a WriteException that quotes `response.target`, so the one method holds two unrelated "targets". The comment "A null target means meson.build could not be read" only adds to the muddle. The fix is a pure rename. The LevelContext becomes `context`, matching what MakeStandardHandler and StandardCatalog now use. The file text becomes `existing`, because it is the contents already on disk that get rewritten. I considered `text`, the local name already used for it, but that would collide with the local. Keeping `val text = existing ?: throw ...` leaves the body unchanged.

Behaviour must not change. The null check still throws the same message, and the C++-then-C order and probing stay the same. Since these are overrides of LevelSource, the parameter names probably need to line up with the interface, or Kotlin warns about named-argument mismatches. The interface declaration still needs a look to confirm it uses `context` and `existing`. Existing tests should pass as they are. If any caller uses named arguments, such as `target =`, it will have to be updated.